The factor presenter, like several sibling presenters, refers to the reactive library through opaque names such as a_2, b_2, f.b.f0.b_2.b() and disposables.c(...). Nobody can tell from the code which scheduler runs the network call or what showProgress actually does to pending requests. The presenters should read in terms of the library's public RxJava 2 API, with behaviour unchanged, so they can be reviewed, maintained and compiled against the real dependency.

Right now FactorPresenterImpl keeps its subscriptions in a field of type a_2. The basket fetch calls subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()), and onSubscribe takes an f.b.y.b_2 and hands it to disposables.c(d). showProgress calls disposables.a(). The comments already say what is meant: the work runs on a background scheduler, results come back on the observe scheduler, and each subscription is tracked so showProgress can dispose all of them at once. So I read a_2 as CompositeDisposable, b_2 as Disposable, c as add and a as clear. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). I pick clear rather than dispose because the comment in WebPresenterImpl says clearing leaves the container usable for later loads, and calling showProgress should not stop future fetches.

Category, Message, Web and Wait presenters use the same idioms and need the same mapping, and probably other files do too, so I rename everywhere at once to keep the build consistent. BaseObserver's onSubscribe signature still needs a look, because it has to accept io.reactivex.disposables.Disposable. A test should check that fetchBasket runs on the io scheduler, which can be swapped through RxJavaPlugins. It should also check that after showProgress earlier subscriptions are disposed while a new fetch still subscribes and delivers.